Local variable names in this part of the app are vague or inconsistent (for example `strs`, `str`, `chen`, `Kindcode`). That makes screens like the medicine details view harder to read and maintain. Give them clear, consistent names without changing any behaviour.

In MedicineDetails, the medicine date is split with StringUtils.spliteStringBySpace into an array called `strs`, and only the first element goes into mDateTv. The name says nothing about what the array holds. The notification list adapter has the same pattern under `str`, so I'm giving both the same name, `splited`, to make the pattern recognisable. I'm keeping the spelling consistent with the existing helper `spliteStringBySpace` rather than renaming that helper, which would spread the change into StringUtils and every caller.

This is a pure rename. The date still shows only index 0, and the state and teacher text are still joined by two spaces. An empty date string or one without spaces behaves exactly as before, so I'm not adding guards here. The related renames elsewhere (`chengWei`, the lower-camel `kindCode` parameter) follow the same idea. A test only needs to confirm that the displayed date is the first space-separated part of MedicineDate, as it is now.